In TabsAdapter, the local that holds the scrollable tab view's right padding is misspelled as `paddingReft`. That makes the tab-width calculation harder to read and check next to `paddingLeft`. Rename it so the width logic reads plainly, with no change to tab behaviour.

In the tab-building code, `mScrollableTabView.getPaddingRight()` goes into a float named `paddingReft`. It is then subtracted, together with `paddingLeft`, from `width`, and the result is divided by `showNum` to set each tab's width. The value is correct; only the name is wrong. Beside `paddingLeft` it looks like a typo, or could even be misread as some other quantity. I'm renaming it to `paddingRight` in both places: its declaration and its single use in `tab.setWidth`. Nothing else references it, because it is a method-local.

This is part of a wider readability pass across the adapters, which also renames unclear identifiers in ActivitiesAdapter and InvitationAdapter. I'm not rewriting the width formula or touching the dedup logic that follows. Behaviour is unchanged, so no new test is needed beyond confirming that the file compiles and tab widths come out as before.